The passport dialogs each write their server endpoint paths as inline string literals, such as "/passport/mobile/sendcode", "/passport/mobile/verify" and "/passport/mobile/reset-pass" in the retrieve-password verification dialog. The same paths are repeated across the login, switch-login, phone-bind and core passport classes. Changing a route, or checking which routes the SDK calls, means hunting through several files. The endpoint paths should be defined once in the shared passport constants and referenced everywhere, with no change in behaviour.

In PassportRetrievePwdVerify, three calls go through NBHTTP.getInstance().post, each joining PassportConst.SDK_HOST with a hard-coded path. Code verification uses "/passport/mobile/verify" with codetype "findpass". The password reset sends auth_code and mobile to "/passport/mobile/reset-pass". Resending the SMS code uses "/passport/mobile/sendcode". The sendcode path also appears in the login and phone-bind dialogs, just with a different codetype. A typo in any one copy would break only that flow, and a grep would not reveal it.

I'm putting the paths in PassportConst next to SDK_HOST, since every call site already reads SDK_HOST from there. The constants are PHONE_CODE_VERIFY, EDIT_PWD_URI_PHONE and PHONE_CODE. I'm keeping the concatenation at each call site rather than wrapping posting in a helper, so the request bodies, params and NBHTTPResult callbacks stay exactly as they are and the refactor stays mechanical. The same pass covers the login, smslogin, register-quick, bind and udid-users paths in the other dialogs and in Passport. It also covers Passport's preference file names and key prefixes, so every string the SDK depends on lives in one place.

The main risk is a constant whose value differs from the literal it replaces, for example a wrong slash or a hyphen in "reset-pass". That would silently hit a different route. For the preference keys it would orphan stored users, uids and login times. A test should check that each new constant equals the old literal exactly. It should also confirm that a request from this dialog still targets SDK_HOST plus the same path.